Layout sizes in the duel pick screen, and in similar places across the app, are written as bare numbers like -1 and -2 rather than the named match-parent and wrap-content values. Readers have to remember what each number means. These should read clearly, with identical layout behaviour.

In DuelPickActivity, each boss row goes into the page with a LinearLayout.LayoutParams built from -1 and -2, then gets a 10dp top margin. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. The code works, but the intent is hidden. MoonBattleActivity, CardUi and the family duel screens use the same bare numbers, so this is a cleanup across the codebase and not a fix for one file.

I will use the qualified ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT names and add the android.view.ViewGroup import. Some other files use static imports instead. Either style is fine. Here there is only one occurrence, so the qualified name is clear enough. The constants have the same values as the literals, so the measured layout does not change and nothing new needs testing. A build plus a quick look at the boss list confirms it.